The Storage helpers for the first-launch flag are misspelled "Frist" (saveFristLogin, getFristLogin, clearFristLogin), and a Glide helper is spelled "Loding". Callers should use correctly spelled method names. The stored preference key and the behaviour must stay exactly as they are.

Today MainActivity calls Storage.getFristLogin in onCreate. When it returns "true", the activity shows the privacy popup. Both dialog buttons dismiss the dialog and call saveFristLogin("false"). I want the public method names spelled correctly: saveFirstLogin, getFirstLogin, clearFirstLogin, and loadImageViewLoading in GlideUtils. The underlying preference key "fristLogin" must not change. Renaming the key would make existing installs read the default "true" and show the first-launch popup again. So the typo stays only in the key string, in the log tag, and in the local variable name in MainActivity's onCreate.

Every caller has to move to the new names. That means MainActivity, BaseRulesTest, MainActivityTest, the Javadoc in Storage that mentions clearFristLogin, and probably other users of the Glide helper. I still need to check the rest of the project for those. This is a pure rename, so the existing tests are the check. They should still show that an empty save is ignored, and that confirming the dialog leaves getFirstLogin returning "false".